Running the launcher program with `mvn -q test -Dtest=AppLauncher` fails on machines where Robolectric's native graphics library isn't available, because it always demands native graphics mode. The printed screen name and texts are useful on their own, so the program should still run everywhere. It should print the screen, save target/screen.png only where native graphics actually work, and otherwise say plainly that no picture was taken instead of failing.

Right now AppLauncher is annotated with RobolectricTestRunner and a fixed GraphicsMode NATIVE. The start method launches the activity, prints the screen name and its texts, then draws the decor view into a Bitmap and writes it as PNG. Where the robolectric-nativeruntime library has no build for this OS and architecture, native mode can't load, so the whole run breaks. It probably breaks before the texts are even printed, though the printing needs no native graphics.

The annotation is static, so I can't make it conditional. The code offers a way in: the runner class itself. I'll give AppLauncher a small nested runner, Host, that extends RobolectricTestRunner. Before calling the super constructor, it sets the robolectric.graphicsMode system property to NATIVE, but only when native graphics are available, and the GraphicsMode annotation goes away. To decide availability, a lazy companion value builds the resource path the native runtime probably uses: native/os/arch/librobolectric-nativeruntime with dylib on mac and so elsewhere. It maps "mac…" to mac, amd64 to x86_64 and arm64 to aarch64, and checks the classloader for that resource. I should still confirm that the jar lays its libraries out this way. Windows would map to "windows" and find nothing, which only means no picture, never a failure.

Then start returns early with a clear "No picture" message when native graphics are off, after the texts are printed. snapshot stays as is. To test it, I should run it on a supported host and confirm target/screen.png appears. On an unsupported host, or with the resource hidden, the texts should print, the message should appear and no file should be written.